The location tracking scheduler no longer compiles after the tracking record was reshaped. It still builds its "tracking started" and "tracking stopped" markers with the old `label` and `date` fields. It needs to write these markers in the record's current shape so that they keep being saved alongside the location points.

When tracking starts or stops, LocationTrackingScheduler launches a coroutine on externalScope. That coroutine saves a LocationData whose `label` is TRACKING_STARTED or TRACKING_STOPPED and whose `date` is the current UTC time in millis. The `location` table is now defined with `lat`, `lon`, `timeStamp`, `jobId`, `error` and `sync` columns and has no label or date. So these constructor calls no longer match the entity. The fix is to put the marker text in `error` and the millis in `timeStamp`. `error` is the only free-text column, which is why the marker goes there.

I'm leaving `lat` and `lon` unset. They are nullable, so a marker row carries no position. `jobId` and `sync` are NOT NULL, so I still need to check that LocationData gives them defaults. Anything that reads these markers, such as sync code, probably expects them in `error` now, and that needs a look. A test should save a start/stop record and check that `error` and `timeStamp` hold the expected values.